The quotes screen holds its state in fields named ti, bi and quotes_2. These names say nothing about what they hold, which makes the click handler and its comments hard to follow. The fields should have names that describe them: the text view that shows a quote, the button that picks the next one, and the array of quotes. Behaviour must not change. The reflection-based screen test that reads the quote array by field name has to keep working after the rename.

Right now the activity stores the quote TextView in ti and the button in bi, and the array of quote strings in quotes_2. In onCreate it looks up both views by R.id.textViiew and R.id.next and attaches a click listener. The listener picks an index with Random.nextInt(quotes_2.length), shows that entry, makes the text selectable, and sets the button label to "next". The logic is fine. Only the names hide what each field is for, and the class comment refers to quotes_2 as well.

I'll rename them to quoteText, nextButton and quoteList and update every use inside the listener and the class Javadoc. I'm keeping this as a pure rename. The view ids textViiew and next look odd, but they probably live in a layout and are used elsewhere, so changing them would spread into resources and the test's findViewById calls. The class name quotes also breaks Java convention, but renaming it would mean touching the manifest and anything that starts the activity, which needs a separate look. The array contents and the bounds reasoning stay as they are. nextInt still returns 0 to length minus 1.

The one thing outside this file that depends on a field name is the ScreensTest case quotesButtonShowsARandomQuoteAndTurnsToNext. It fetches the array through getDeclaredField("quotes_2") and would fail with NoSuchFieldException, so it must switch to "quoteList". That test already pins the behaviour I care about. After a click, the displayed text is one of the array's entries and the button reads "next". It should pass unchanged otherwise. I'll also search the project for any other reflective or string reference to the old names.